In ShoppingAdapter.initViewAndData, the item views are held in locals named view and view1 through view6, so nothing tells you which is the store, image, name, size, number, money or content view. Give them names that say what each one holds, so the binding code can be read and extended safely.

Right now initViewAndData looks up seven views from the holder by id and keeps them in view, view1 … view6. Nothing is bound to them yet, so the method has no visible effect. The trouble is that whoever fills in the binding for the Shopping.DataBean fields has to check each id to learn which local is which, and mixing up size and number, for example, would be easy. I'll rename each local after its role, such as txtStore, ivImage, txtName, txtSize, txtNumber, txtMoney and txtContent. That follows the txt/iv prefix style the other adapters already use, like txtFoodCount and ivPoint.

This changes names only. The ids, the types and the lookups stay the same, and since none of the locals is read later in the method, nothing else in it needs touching. The other adapters that still use view-style names get the same treatment so the codebase stays consistent. No behaviour changes, so there's nothing new for a test to pin down. A compile, plus a quick look that the list still inflates, is enough.